Request parameters built from a JSON object go into the query string raw. Any value with a space, an ampersand, an equals sign or non-ASCII text gives a broken or misread request. Values need to be percent-encoded so the server receives exactly what was sent.

Today getParameter walks the keys in keyArray and appends each as "key=" followed by params.getString for that key, with "&" between pairs. The value is used verbatim. A value like "x y" or "a&b" therefore corrupts the query: the space is invalid in a URL, and a literal & or = splits the pair in the wrong place. Keys have the same problem in principle. They are usually fixed identifiers, though, so I'll encode only the values and leave keys alone for now.

I'll wrap each value with Uri.encode, which Android already provides. It encodes spaces as %20 rather than +, which keeps the example in the comment predictable. URLEncoder would use + and throws a checked exception. A JSONException still makes the result null, as before. The comment above the getParameter call needs its example updated to show "x y" becoming "x%20y". Callers that already pre-encode values would now get double encoding, so they probably need a check. A test should confirm that {"a":"1","b":"x y"} yields "a=1&b=x%20y", and that reserved characters like & and = in values come out escaped.